When the root install provider stages a signed update file, it derives the RPM name from the file name. That derivation is wrong whenever "sgn" or any character followed by "sgn" appears elsewhere in the name, so it can point the installer at a file in /tmp that does not exist. Only a trailing ".sgn" extension should change to ".rpm". Separately, FFDC entries logged from the install failure catch block record the wrong line number, which makes failures harder to trace.

In both install paths the code calls updateFile.getFilename().replaceAll(".sgn", ".rpm"). Because replaceAll takes a regex, the unescaped dot matches any character, and the pattern is not anchored. A name such as "esgnfix.sgn" has its "esgn" turned into ".rpm" as well. The result is an rpmPath under /tmp that does not match the file we actually have, and installRootRpm then fails on a file that was never written. I'll escape the dot and anchor it to the end, "\\.sgn$", in both places so that only the real extension is rewritten. Switching to replace() with a literal would fix the dot but would still rewrite interior matches. The anchored regex keeps the call shape and says what we mean. A name with no .sgn suffix is left unchanged, which matches the current behaviour of a no-match replace. Tests should cover "fix.sgn" giving "fix.rpm", "designfix.sgn" giving "designfix.rpm", and "a.sgn.sgn" changing only its last suffix.

In the catch block, getStackTrace()[2] is the caller of this method, not this frame. Index 0 is getStackTrace itself and index 1 is the current method, at the line of the call inside this catch. So the FfdcLogger entry should use index 1, and the comment needs correcting to match. That frame ordering depends on the JVM, so I'd check the line number in a logged entry instead of asserting the exact value in a test.